When no quit date has been picked in settings, the main screen already treats today as the quit date. The statistics screen and the achievement check should do the same, showing the current month as the stop month and counting zero smoke-free time. Today they probably handle an unset date differently, so the screens disagree.

The settings test already checks that, with no date picked, the main screen's last_cig text starts with "0 ", which means today is the quit date. The statistics screen and AchievementChecker probably read the quit date preference separately and may not fall back to today when it is empty. They could show a wrong or blank month, fail to parse, or give a nonzero smoke-free time. Making each reader fall back to today keeps the three in agreement. It is better than writing a default into the preferences, because that would hide whether the user ever picked a date. I still need to check each place that reads the quit date and make its fallback match the main screen's.

In the existing test, right after the main-screen check and before the date picker is tapped, I will add two assertions. The first builds StatisticsActivity and expects stop_month_literal to equal the current month in "MMM" format, uppercased, using the default locale as the screen does. The second calls getSmokeFreeTime on a new AchievementChecker with "0", the current Calendar and the prefs, and expects the first element to be 0.